The app shell talks to AppVM for much more than AppVM can do today. At startup, on a new intent and on every return to the foreground, the shell needs the view model to fetch source hosts, handle the deep link, check for updates and run a sync when one is due. It also needs it to hide dismissed announcements for good and to offer or clear a screen saved before a system kill. Deep-link events carry no destination, so the back stack cannot be rebuilt from them. The update check has no server call behind it. All of this should work end to end.

Right now AppVM holds the announcement list, the dismissed-id set and the update-check state. Its existing update check already calls getVersionInfoBody() and sets PageLoadingState.ERROR() in the error handler. The member saveResumableState launches handleDeepLink(key, meta). In the neighbouring helpers there is a suspend extension also called AppVM.saveResumableState that does the real work: it serializes the route and meta and writes them to DataStore. So the member points at a name that probably isn't defined yet, and it clashes with that extension. getVersionInfoBody has no definition either. ERROR looks like an object, not a class, so calling it is probably wrong.

The other gap is deepLinkEvent. It is a MutableSharedFlow<Unit>, so a subscriber only learns that something happened, not where to go. The back-stack collector wants to clear the stack, push MainRoute and then push the incoming key, so the flow has to carry a NavKey. I keep replay = 1 so a collector that subscribes late still gets the latest route. One alternative is to keep Unit and have the collector read the saved route back from DataStore. That adds a round trip and a race against the 300 ms clear on the main page, so passing the key directly is better. The serializing extension moves into its own file under the name handleDeepLink, next to emitDeepLink, and the member keeps its non-suspend, fire-and-forget form for composables.

For the update body, AppConfigResp from the account server already holds the version and the announcements. I give it the name UpdateInfo instead of adding a new type, and write a top-level getVersionInfoBody() that asks SyncApi.appConfig for "android", build 232, channel "stable". checkUpdate returns null without touching the announcements when the body is null. Otherwise it hands the announcements to applyAnnouncements and returns the version.

The lifecycle entry points are thin. load(isSystemKill) starts AppStartupTask to fetch source hosts. refresh forwards the URL and timestamp to handleInitialDeepLink. loadHostList calls fetchAndApplySourceHosts. onResume always runs getVersionInfo(false). It refreshes source hosts only when at least 3 × 60 000 ms have passed since lastSourceHostRefresh. It stamps that time before launching, so a failed fetch is just logged and doesn't retrigger on every resume. It asks syncVM.runSync(false) only when no sync is running and lastSyncTime is non-positive (never synced) or at least 5 minutes old. The comparisons are >=, so the exact boundary triggers.

dismissAnnouncement adds the id to dismissedAnnouncementIds and persists the whole set as a comma-joined string under ANNOUNCEMENT_DISMISSED_IDS. That matches what parseAnnouncementIdsCsv reads back. resumableMeta reads prefs once and returns null in any of these cases: RESUME_LOGIC_ENABLED is explicitly false (missing means enabled), the process wasn't a system kill, or either stored string is null or blank. A decode failure also gives null, not a crash. clearResumableState removes both keys together so they can never get out of step.

Beyond this file, the extension's old home has to drop its saveResumableState. The shell's new helpers need to collect NavKey values. App must call these members. I still need to check that isSystemKill, lastSourceHostRefresh and fetchAndApplySourceHosts exist on AppVM with the types I'm assuming. Tests should cover these points:
- every null branch of resumableMeta, including a default when the enable flag is absent
- the CSV that dismissAnnouncement writes
- the >= thresholds in onResume for both hosts and sync, including lastSyncTime of 0
- checkUpdate leaving announcements alone when the server gives nothing
- a late collector of deepLinkEvent receiving the replayed key
- a failed update check leaving the state at ERROR, not stuck in LOADING